The sign-up screen's tests check the happy path and the "really your email" question, but nothing checks what a rider sees when the email is malformed or the phone is offline. Both cases should produce their own alert: a "valid email" complaint for a bad address, and the standard no-connection message once there is no network.

The existing sign-up tests fill the form with a helper, press the toolbar button, and use the shared helpers awaitAlert, message and press to read and dismiss dialogs. I want one more test that covers two failure paths on the same activity. First I fill the form with an address that has no "@", like "dana.at.rider", submit it, and expect an alert whose message contains "valid email". I dismiss that alert with the positive button. Then I cut the network and submit again, expecting a message exactly equal to the app's no_connection_error string. I compare against the resource rather than hard-coded text, so a wording change doesn't break the test.

To simulate being offline I use Robolectric's shadow of ConnectivityManager and set the active network info to null. That needs imports for ConnectivityManager and Shadows. The check that the email is invalid probably runs before any connectivity check, so the order of the two steps matters. After the second submit, the form should still be the invalid one, and the activity has to report the missing connection rather than repeating the email error. Whether it does this is worth confirming in SignUpActivity's validation order.